When I send a chat message, the list can briefly show it twice. The pending snapshot arrives without a server timestamp and isn't recognised as the same message as the local copy I just added. Chat models also misbehave in hash-based collections, and sorting is unreliable: two messages in the same second each compare as "less than" the other. I want a just-sent message to match its local copy, equal models to hash alike, and messages within the same second to sort in a stable, consistent order.

When either side lacks a documentId, equals in ChatModel falls back to comparing senderId and sentOn. It compares sentOn with ==, which is reference identity. Two distinct timestamp objects for the same instant therefore never match. A just-sent message is different: its pending snapshot has no server time, and its local copy probably has none either. Both sentOn values are null, and that case needs to pair up. Objects.equals gives value equality and treats two nulls as equal, which is what I want. It still relies on this.senderId being non-null, as the comment says.

hashCode currently hashes only documentId. A model with an id can equal one without an id through the fallback, yet the two hash differently, which breaks the equals/hashCode contract for sets and maps. Hashing senderId fixes this for the fallback path. For the id path, models sharing a documentId are probably always from the same sender. I accept the cost that every message from one sender shares a bucket. Hashing sentOn isn't an option, because id-equal models could differ there.

compareTo returns -1 for any sentOn tie, so a<b and b<a both hold. That violates the Comparable contract and makes ordering depend on argument order. I split the tie case out and break ties by documentId, with a missing id first. Both ids null is already handled by the first check returning 0, so at most one id is null in the tie branch. Tests should cover two null-sentOn models with the same sender being equal with the same hash, and symmetric compareTo results for same-second messages, both with and without ids.